Items added to the cart from the product-category list go in without their shop. They have no merchant id and no merchant name, so at checkout they are not grouped under the shop that will receive the order. The commodity spec popup already records the shop. Every way of adding to the cart should tag the item with its shop in the same way.

Today the spec popup builds its ShoppingCartVo and, when shopInfo.getDianpuId() is not 0, it creates a MerchantVo from the dianpu id and name. It sets the cart item's merchantId and stores the merchant as Gson JSON. The cart-building code in ProductSecondClassifyByCanFragment never does this, so its items have no shop. Rather than copy those lines into the fragment, I'll move them into a method on ShoppingCartVo, setMerchantOf(ShopInfoVo). Both callers then use it, and the entity owns how its merchant fields are filled. The Gson import moves from the popup into ShoppingCartVo, and the popup's MerchantVo import is dropped.

The dianpuId == 0 guard stays as it is: an item with no shop keeps its merchant fields unset and is not given an empty merchant. The popup should behave exactly as before. The test should save an item from the list row and check that getMerchantId() matches the shop's dianpu id and that the stored merchant JSON contains the shop name.